The ticket interactor fetches ticket types through its own dedicated request type and listener. Everywhere else, list-style data goes through the shared list request. Having a one-off request class for this fetch means more code to keep in step. Ticket types should load through the common list request path, with the same loading indicator and the same result shown to the view as today.

Right now TicketInteractorImpl implements TicketTypeRequest.TicketTypeListener. It starts the fetch with TicketTypeRequest.request(url, this) and gets the result in onSubmitResult(TicketTypeList, Bundle, String). That callback finishes loading on the view and passes the list to showSubmitResult. The class already implements ListRequest.ListListener, so the shared ListRequest machinery is there. I want to drop the special request and call ListRequest.execute(url, null, this) instead. The interactor then implements ListRequest.Listener, and the success callback becomes onRequestSuccess with the same TicketTypeList, Bundle and String parameters. The body stays as it is. I pass null for the bundle because this fetch carries no extras.

The TicketTypeRequest import goes away. I still need to check that ListRequest.Listener's signatures match and that its error callback is implemented, since failure handling now depends on that listener. I also need to confirm that the class doesn't end up with two methods whose signatures clash, given it implements both ListListener and Listener. A test should check that a successful fetch calls finishLoading and then showSubmitResult with the parsed list, and that a null view is tolerated.